On the main screen, picking a photo from the gallery does nothing: the chosen path is read and then dropped, so the user never gets to decorate it. There is also no way to reach previously saved creations from the main screen. Picking a photo should open the editor with it as the background, and the main screen should offer a way to browse saved creations.

In the result handler, under request code 200, the code pulls the "path" extra from the returned intent into imagePath and then does nothing with it. A null intent leads to setResult(RESULT_CANCELED). So the gallery pick finishes with no effect. The fix is to start StickerActivity with the path as its background image. I pass it under "url" and set "iscut" to false. Those extra names are my assumption about what StickerActivity reads, and I still need to confirm them, including that "iscut" false means a plain background and not a cut-out. I'm passing imagePath through as-is, so a null path would reach the editor, and I should check how StickerActivity copes with that.

For browsing saved work I'm adding an onCreations(View) handler that starts ImageListActivity. It follows the same pattern as onWallpaper. A layout button with android:onClick="onCreations" has to point at it, so that still needs to be added. A test should check two things: a successful 200 result with a path starts StickerActivity carrying that url and iscut false, and onCreations starts ImageListActivity.